The view binding classes look up their child views through a helper with an unclear, opaque name. The lookups are written as `androidx.viewbinding.b.a(id, parent)` or `ViewBindings.a(id, rootView)`, with the id first. Readers can't tell what the call does. These bindings should use the library's descriptive child-view lookup instead, so the code is readable and matches the public API.

Right now each required child in OrderTitleViewBinding is fetched with `androidx.viewbinding.b.a(id, parent)`. The result is cast to Barrier, ImageView or DmTextView, and the code breaks out of the `missingId` block when the result is null. The lookup is the only unclear part. The ids, casts and null checks are fine, and so is the rule that the barrier is required even though no field keeps it. I want to call `ViewBindings.findChildViewById`, which describes the lookup directly. It takes the parent view first and the id second, so I have to swap the arguments at every call site rather than only renaming the method. I'll keep the fully qualified `androidx.viewbinding` prefix here rather than touch the imports.

The same swap applies to GoodsCheckoutViewBinding, GoodsPreviewItemExpressBinding, ShopAvailabilityItemViewBinding and probably other bindings. Those currently call `ViewBindings.a(id, rootView)` or `ViewBindings.a(id, view)`. I'll do the whole set together so the call style stays consistent. I still need to confirm that `findChildViewById` behaves like the old helper and returns null for a missing id, so the `break missingId` paths and the id that gets reported stay correct. A test should bind a layout that has every child and succeed. It should bind one that is missing the barrier and fail with R.id.barrier as the reported id. It should also confirm that a view of the wrong class under an id still throws ClassCastException.